The meeting validator does nothing yet. validateMeeting is empty, and the two checks return null instead of true or false, so any caller that tests them would fail on unboxing. Scheduling should reject a meeting whose team is not one of ETAMYSJAVA, ETAMYSUI, ETAMYSBI, ETAMYSMS or ETAMYSAI, or whose date falls on a Saturday or Sunday. Each failure needs its own error key so the user gets a clear message.

Right now isValidTeamName and isValidMeetingDate return a boxed null, and validateMeeting is empty. The service's scheduleMeeting calls validateMeeting after the clash checks, so as things stand an invalid team or a weekend date would get through. I'll make isValidTeamName check the name against the five allowed teams, and make isValidMeetingDate look at the date's DayOfWeek and reject SATURDAY and SUNDAY. validateMeeting checks the team first, then the date, and throws MeetingSchedulerException with "MeetingValidator.INVALID_TEAM_NAME" or "MeetingValidator.INVALID_MEETING_DATE". The matching message texts probably need entries in the message properties; I still need to look there.

I'll leave past dates out of this validator, because MeetingDTO already has @FutureOrPresent on meetingDate and a @NotNull on both fields. That means a null date or team should be caught before it reaches here. If validateMeeting is ever called directly with a null date, getDayOfWeek will throw an NPE. The team check uses an exact, case-sensitive match, so "etamysai" is rejected. A test should show that a weekday with a listed team passes, a Saturday or Sunday fails with the date key, and an unlisted or lower-case team fails with the team key. When both are wrong, the team error should win.